Several order views set visibility with the bare numbers 0 and 8 instead of the named View constants. The sign-photo view uses them for the post-order and sign-order rows, and the address, content, button-group, marker, special-delivery and history views do the same. Readers have to know or look up what those numbers mean, and some comments exist only to explain them. Every visibility call should say VISIBLE or GONE by name, and on-screen behaviour must not change.

In the sign-photo view, `setData` sets `postOrderItemView` to 0 when the order is a camera order and `expressStatus` equals the completed status, and to 8 otherwise. `signOrderItemView` gets 8 when `goodsImg` is empty and 0 otherwise. In Android, 0 is View.VISIBLE and 8 is View.GONE, so each literal maps one-to-one to a named constant. Nothing needs to be reinterpreted.

I'm only swapping literals for View.VISIBLE and View.GONE. I'm not rewriting the ternaries as if/else or adding a helper. That keeps every condition untouched and the mapping easy to check by eye. The main risk is flipping a branch, so I need to check that each 0 becomes VISIBLE and each 8 becomes GONE in its own position. This matters most where the order is inverted, such as `isEmpty(goodsImg) ? 8 : 0` or `2 == labelShow ? 8 : 0`. The file probably already imports android.view.View. If it doesn't, I add the import so the symbol resolves. The same applies in the sibling views.

The same swap is needed in the address, content, button-group, marker, special-delivery and historical-order views. There I can also delete comments whose only purpose was to say that 0 and 8 mean VISIBLE and GONE, while keeping the parts that describe real behaviour. Other occurrences may exist elsewhere and still need a search. A test should pin the current outcomes. For a completed camera order with a non-empty `goodsImg`, both rows are visible. For any other order type, the post row is gone. An empty `goodsImg` hides the sign row whatever the status.